The BLE service base class is wired to a component manager and holder interface under the packages `services` and `component`. These do not match what the dependency-injection framework expects for an Android `Service`. Injection into the Bluetooth service needs to use the framework's own service component manager and generated-holder contract, so the service builds and gets its dependencies like the other entry points.

Right now `Hilt_BleService` extends `Service`, implements `ComponentHolder` and keeps a volatile `ComponentManager`. That manager is built lazily with double-checked locking on `componentManagerLock` and created as `new ComponentManager(this)`. `generatedComponent()` delegates to it. The imports `services.ComponentManager` and `component.ComponentHolder` are unclear and don't line up with the Hilt types a service entry point should use. I'll point everything at `dagger.hilt.android.internal.managers.ServiceComponentManager` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. I won't write a new manager, because Hilt already defines the service-scoped manager and holder contract.

The locking pattern, the volatile field and the delegation stay as they are. Only the types change: the implemented interface, the field, the return type of `componentManager()`, and `createComponentManager()`. The rest of the class, and whatever calls `componentManager()` or `createComponentManager()`, still needs a look for the old types. That probably includes other `Hilt_` classes using the same odd imports. A build plus a check that `BleService` actually receives its injected fields on `onCreate` would cover this.